Toast calls across the app go through a toast helper method named only `B`. The name says nothing about what it does, so call sites such as follow/unfollow, delete and error callbacks are hard to read, and new code has to guess the right method. Callers should use a clearly named "show" entry point instead, with the same text shown as before.

In this fragment, every user-facing message goes through `ToastUtils.B`. That covers the follow toggle ("取消关注" / "关注成功"), the delete success ("删除成功") and each `onFail` that passes along the server message. The behaviour is fine. The trouble is the opaque name `B`, which appears in many other places too: dialogs, activities and a Kotlin fragment. I'm renaming the call to `ToastUtils.show` rather than adding a wrapper next to `B`. A wrapper would leave two names for one thing, and the cryptic one would keep spreading. I'll probably also need to check the helper itself to confirm `show` has the same signature and threading as `B`.

In this file I only change the method name at each call site. Message strings, the `is_care` flip, `adapter.remove(position)` and the ordering around the toast all stay as they are. Other files get the same rename, including comments that mention `ToastUtils.B`. Afterwards I'll search the project so that no `ToastUtils.B` caller is left and the build compiles. A test should confirm that the same text still shows on success and on failure.